The doc comments on the shop tab tests begin with an "F1:" prefix, a tracking label that means nothing to someone reading the test. These comments should state only the behaviour under test, so that they read cleanly and do not depend on an outside numbering scheme.

ShopFragmentTest has KDoc comments on the class and on tappedCardOpensItsProgram, and both start with "F1:". The class comment says the main screen's shop tab shows the shop page's items as sales item cards and that its cart button opens the cart. The method comment says a tapped card opens its episode's program detail. The "F1" label is probably a feature or requirement tag from planning. A reader of the test cannot decode it, and it goes stale if the numbering changes. I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence. I am not rewording anything else, because the descriptions are already accurate.

No test logic changes, so there is nothing new to pin down. The other tests in this file, and probably sibling test files, may carry similar "F-number" prefixes, so I still need to check them for consistency.